On the free plan the family page only says "You can add up to 0 people." There is no row for the user, nothing explains what a family member is for, and nothing leads to the plans. The page should list you first (marked as the one being viewed, with no Edit button), then each member, then either the add button or, at the plan's limit, a card. That card should say "Add your children or a parent", give the per-plan member counts, and offer a See plans button that opens the Plans screen. Today free users hit a dead end here.

Today `FamilyScreens.showFamilyIntro` hands everything to `FamilyScreensKt.showFamilyIntro`, passing the back action and the open callback wrapped by `profileRoutes`. That wrapper rewrites "family/<id>" into the route graph's "family/edit/<id>". On the free tier the Kotlin screen renders only the "You can add up to 0 people." line. The user has no row of their own, and nothing offers a way forward. The page content is the problem, not the routing, so I keep `profileRoutes` and build the list body myself.

The list I want already exists as `app.care.SectionLambda`. It takes the profiles, a context, an open callback and the profile count, and produces you, each member, and then the add button or the limit card. I wrap it in the shared `ListScreen` with the title "Family", the back action, and a short subtitle, which keeps the page looking like the other list screens. `SectionLambda` needs an Android context, so I read it from `AndroidCompositionLocals_androidKt.b` through the composer. I also read `ProfileManager.revision` before calling `loadProfiles()`, so the list recomposes when a profile is added or removed. Without that read, coming back from the editor could show a stale list. `profileRoutes` currently returns a plain lambda, but `SectionLambda` probably expects the `G5.c_2` callback type (the name is unclear). So I give the lambda that type and return it, and the routing logic stays the same.

The rows that `SectionLambda` draws go through `FamilyScreens.ProfileRow`. Your own row must not have an Edit button, because there is no profile to edit for you. So `ProfileRow` draws Edit only when `onEdit` is non-null. I also reorder the parameters to `onEdit` then `onSelect` and pass `onSelect` as the row's tap action. Whatever calls `ProfileRow` has to be checked for the new order. The `PedometerEngine.showConfirmation` wrapper is how the page reaches the row for your own entry. It currently forwards to the confirmation card, so it has to forward these same arguments to `ProfileRow` instead. I update the class comment and the docs on `showFamilyIntro` and `ProfileRow` to match.

Edge cases to watch. With no members, the user's row still has to appear with "Viewing". At the limit, the add button must not appear at all, not just be disabled. Tapping See plans has to go through the open callback and land on Plans. Paid plans with room left should still show the add button, and that depends on `SectionLambda` reading the count correctly.

For tests, a new Robolectric test starts onboarded and goes to the family route. It checks that the page shows "Me", "You", "Viewing", "Add your children or a parent" and "Any plan includes 1 family member; the Family Health Vault includes 5.", and does not show "Add a family member". It then taps See plans and expects "Plans" and "Choose how you pay". The existing tests in `HomeAndSettingsTest` and `IntentJobsTest` assert the old "up to 0 people" text. They need to look for the limit card and See plans; the first `HomeAndSettingsTest` test keeps asserting that there is no add button, and `IntentJobsTest` now asserts it too.